The weather category screen has three problems after results arrive. The attribution row can be missing until the list refreshes again. The title-bar spinner keeps spinning after the update. A progress dialog still open when the activity is destroyed is left behind. Each should be fixed so the screen looks finished and closes cleanly.

In the weather activity's update path, the adapter is set and notifyDataSetChanged is called first, and only then is _hasAttribution computed from the database's attribution names. The comment on the new placement says getCount reads that flag. So the list measures itself with the previous value and can leave off the attribution row, or keep a stale one, until the next refresh. The fix is to compute _hasAttribution before setAdapter, not to add a second notify afterwards. Separately, beginQuery turns the indeterminate progress on, but this update path never turns it off, so I call setProgressBarIndeterminateVisibility(false) once results are in.

I also want onDestroy to dismiss _progressDialog if it is showing. That keeps a dialog from outliving its window when the user leaves mid-query. The spinner and onDestroy fixes go into the sibling category activities: movies, fuel, Groupon, general and deals, and the attribution fix goes into movies and fuel. A test should check that getCount includes the attribution row right after the first update. It should also check that destroying the activity during a query leaves no dialog showing.